The certificate detail dialog leaks operating-system image handles. Every time the file table is filled, each row gets its own new 1x19 image, and none of these images is ever disposed. Opening the dialog repeatedly, or filling it with many files, keeps using up graphics resources. The rows must keep their minimum 19-pixel height. The leak should stop, including when the shell is disposed without going through close().

Right now the loop that fills the table calls items.setImage(new Image(null, 1, 19)) once per TableItem. The image exists only to make each row at least 19 pixels tall. SWT images are native resources that someone has to dispose explicitly, and nothing here ever does. So every row leaks a handle, and so does every repopulation of the table. The images all look the same, so there is no reason to create one per row. I'll keep a single rowImage field on the dialog, create it lazily the first time a row is added, and hand that same instance to every item.

I also need to decide where to dispose it. Overriding close() is the obvious place in a Dialog. But the shell can be disposed without close() being called, so instead I'll attach a DisposeListener to the table. That listener disposes the image and sets the field back to null. If the dialog is opened again, a new image then gets created, along with a new listener for the new table. If the table is refilled while it is still alive, the existing image is reused and no second listener is added. A test should check that the rows still render at 19 pixels and that the image is disposed once the table is disposed.